Many Robolectric tests reach the game's saved progress by spelling out the preferences file name "MyPrefs" and the private mode each time, and some repeat the tutorial-to-game startup by hand. Tests should get at saved progress in one shared way, so the file name lives in one place.

In the leaderboard test, setUp clears progress by calling getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) on the application. The test that submits total neurons then seeds MemoryMatchLevel with the same literal. The same call is repeated across the menu, math, memory match and result screen tests. If the name or mode ever changes, every test has to be edited, and a typo would quietly point one test at a different, empty store. I plan to add a single accessor on TestHost that returns the app's preferences and route every call through it. TestHost already holds reset and next, so it is the natural home for this.

The app Context stays here because deleteFile("math") and openFileOutput still need it. In files where Context and RuntimeEnvironment become unused, I drop those imports. The assertions stay as they are, such as 20 neurons from MemoryMatchLevel 4, and the whole suite should still pass unchanged.